The upload-photo callback, like the other API callbacks in this package, builds on single-letter AndroidQuery types and members (c, d, a, status.a) that don't say what they are. It should use AndroidQuery's readable AJAX callback and status API, so it is clear what it extends and what it reads.

UploadPhotoCallback extends com.androidquery.a.c and overrides a(String, Object, d). It casts the result to JSONObject, and when that is null it reads the error code from the public field status.a. Nothing in those names says that c is the AJAX callback base, that a is its completion hook, or that status.a is the HTTP or error code. The opaque names are the whole problem. The logic itself is fine: the null branch still signals failure through code 8 with a null payload, and that behavior stays the same.

I'll switch to com.androidquery.callback.AjaxCallback and AjaxStatus, override callback(url, ob, status), and read the code through status.getCode(). I'm no longer reading the raw field. Renaming one class alone won't compile cleanly if ApiClient still passes these callbacks where the old type is expected, so every sibling callback (Follow, Like, Login, CommentList and the rest) has to move together, and ApiClient's request calls probably need a look too. A test should check that the overridden method really gets invoked, which means the signature must match AjaxCallback's. It should also check that a null JSON reply still reaches the listener under code 8.